In the mine-jobs tests, the black-list removal and unfollow steps press a row's button by its internal view id and row index. The steps should instead press what a user sees, the "移除" and "取消关注" labels, so they still prove the visible control works.

Right now the black-list test opens AddressBlackBookActivity, checks that rv_list contains "老王", and then calls tapRowChild("rv_list", 0, "tv_remove"). The focus test does the same with tv_follow before it expects the "确定不再关注？" dialog. Both steps reach into row 0 by view id. That passes even if the button's label is wrong, empty or hidden, and it ties the test to the layout's id names and to the row's position. A user finds the control by its text, so I want the tests to do the same.

I'll switch both steps to tapText scoped to rv_list, using "移除" and "取消关注". Keeping the scope to the list means the tap can't land on an identical label elsewhere on screen. Each list holds only 老王 here, so there is no doubt about which row gets the tap. The assertions that follow stay as they are: 老王 leaves the list, the confirm dialog shows, btnSure clears the server's focus records. So a broken label will now fail the test, not only a broken click handler. Other suites are moving the same way, toward tapping what is on screen.